The astro presentation screens no longer line up with the state they read. The onboarding content in the screen state is now exposed under a different field name, and the horoscope on the main page should show rashi data from the loaded page data. The JVM class names generated for these screen files should also be explicit and stable.

Today `AstroOnboarding` builds a pager whose page count is fixed at 2. It indexes `state.astroOnboardingList[page]` for each page, so the state must hold at least two entries. The state's onboarding collection is being renamed to `astroOnboardingPage`, so the indexing has to follow that name. The KDoc and the inline comment about the fixed page count name the field too, so I'll update them to match. I'm not touching the fixed count of 2, the auto-advance, or the `animatePage` guard. The two-entry requirement still holds under the new name.

Alongside this, I'm adding a `@file:JvmName` annotation to each astro presentation file: "AstroOnboardingKt", "AstroBirthdayKt", "AstroStoriesScreenKt", "AstroReportSeeAllKt" and "AstroMainPageKt". This pins the facade class names explicitly instead of leaving them to be derived from each file's name. In `showAstroMainPage`, `showHoroscope` will take `data?.rashiData` instead of `state.selectedRashiData`, which means it may now receive null. I still need to check that the horoscope composable handles null cleanly. A test should confirm that each onboarding page renders the entry at its own index from `astroOnboardingPage`, and that repeated button taps navigate only once.